When a second product is installed into the same suite path, its installation properties end up in a numbered file next to the usual one, and the registry never reads it. As a result that product does not show up among the installed suite products. The registry should pick up these numbered properties files too, so that every product sharing a path is recognised.

Today, inside InstallationRegistry, the loop over suiteModes builds one properties file per edition: SUITE_PROPERTIES_NAME under prodPath, or under the edition subfolder when the edition is non-empty. It reads each file that exists. Anything else in prodPath is ignored. A second product written into the same path gets a file named SUITE_PROPERTIES_NAME with a number after it, and that file is never seen. I want to collect the candidate files first: the per-edition ones as now, then every entry in prodPath whose name is SUITE_PROPERTIES_NAME followed only by digits. After that, one loop runs the existing exists check and load over the whole collection, so the reading logic is written only once.

prodPath.list() can return null, so the loop has to guard against that. The digits-only match keeps backup or temporary names out. The test should place a conflicting properties file, refresh twice, and confirm three things: the product is still found, only the file numbered 1 exists, and no file numbered 2 is created. That last point probably depends on how the writing side names its files, which still needs a look.